In the matrix transpose utility, the branch that handles data fitting in a single row casts the result of `toArray(new String[listLength])` to `String[]`. That result is already a `String[]`, so the cast is redundant and draws warnings. The cast should go while behaviour stays exactly the same.

When `arrList.length == 1`, both chunking loops build the single row by taking `object.subList(0, listLength)`, casting it to `List<String>`, and calling `toArray(new String[listLength])`. The whole expression is then cast again to `String[]`. The typed `toArray(T[])` overload already returns `String[]` when given a `String[]`, so the outer cast does nothing and only adds a warning. The sibling branches for the last chunk and the middle chunks already assign the `toArray` result directly without that cast, which shows the cast is not needed.

I am only dropping the outer `(String[])` in the two matching single-row branches. I leave the `(List<String>)` cast on `subList` alone because it may still be needed for how `object` is typed, and that is a separate question. The types are unchanged, so no caller needs to change. A test should check that a list shorter than `Row` still comes back as one row holding the same strings in the same order.